Two things in the level selection screen need fixing. When the screen opens directly at the diploma step, no level fragment exists, and the next-step button or navigation crashes instead of continuing. Also, after going back from the speciality step, the validate button reappears only when more than three specialities are selected. The speciality screen shows it as soon as three are selected, so the two disagree. The flow should work whichever step it starts at, and the button should follow the same three-selection rule everywhere.

The `level` getter in LevelActivity casts the result of `findFragmentByTag("LevelFragment")` straight to LevelFragment. When the activity starts at the diploma step, that lookup returns null and the cast throws. The click handler then makes it worse: it dereferences `activity.level!!.diplomaList` to decide whether more steps remain. The `diploma` and `specialityList` getters have the same unchecked-cast shape. Their steps are presumably always present when they are read, so I leave them throwing and only note that in the comment.

I make the `level` getter a nullable cast with a safe call. In the "further steps" condition, a missing level needs a sensible meaning. If there is no level fragment, we started past the level choice, so the diploma list should count as non-empty and the check falls through to the diploma's own speciality list. Writing `level?.diplomaList?.isNotEmpty() != false` gives that: it is true both for null and for a non-empty list. Wrapping the whole expression in a null check would instead skip the diploma test entirely. The fragments now seem to expose their selections through getter functions (`getLevelSelected`, `getDiplomaSelected`, `getSpecialitySelected`), and the speciality selection comes back as a read-only List. I'll update the calls and the property type to match, and check that nothing here needed mutation.

For the button, the back-navigation branch uses `size > 3`. The comment repeats that more-than-three rule, while SpecialityFragment, I believe, shows the button at three. So the check becomes `size >= 3`, and it is worth confirming against the fragment.

Tests should pin down three things. First, start the activity at the diploma step and press the button without a crash. Second, go back from specialities with exactly three selected and see the validate button shown. Third, with two selected, the button stays hidden.